The home screen is broken in several ways. The action bar is not hidden. The connection-status poll is queued twice on start-up, so it runs more often than intended. After a crash, the recovery prompt never appears. The wiring-mode read finishes, but nothing shows its result. Several coroutine launches and the icon-to-screen lookup do not fit the action and menu-item types they use.

Wanted: one status poll driven by resume and pause, and the recovery prompt after an abnormal exit. The home screen should show the wiring mode. A change of mode should reset the keep-alive and trend state so readings from the old mode do not carry over.

Right now `onCreate` posts `statusRunnable` to `statusHandler` as soon as the views are inflated. The header says the runnable is also posted on resume, and `StatusPollingRunnable` reposts itself every 2000 ms after calling `updateConnectionStatus`. On first launch that means two chains run in parallel. I'll drop the post from `onCreate` and leave resume as the only place polling starts, with pause and destroy removing it. The comment then says the first poll comes from `onResume`, which still runs after the views exist, so the reason it gave still holds.

`onCreate` also calls `supportActionBar?.f()`, whose meaning is unclear. The intent is plainly to hide the bar, so it becomes `hide()`.

The recovery dialog exists but nothing triggers it. I'll call `showRecoveryDialog()` from `onCreate` when `App.abnormalExit` is set. The buttons currently use inline lambdas. I'm switching them to `DialogButtonListener(1)` for yes and `DialogButtonListener(0)` for no, and adding static `onRecoveryRetry` and `onRecoveryCancel` in a companion. Retry only dismisses; cancel dismisses and calls `App.onRecoveryDeclined()`, the same behaviour as before. I still need to confirm that `DialogButtonListener` sends its kind values to those two functions the way I expect. The exit dialog keeps its own listener, which finishes the activity.

The launches use `lifecycleScope.launch(block = AutoConnectAction(saved, null))` and the same form for `LoadQuavaZoAction`, passing a stray null. The actions now expose a suspending `run()`, so these become ordinary lambdas that call it. `DeviceScanActivity`'s scan and connect launches change the same way. The icon click reads `item.activityClass`, but the menu item type is `MenuItem`, not `MenuItem2`, and its field is `activity`. I'll import it under an alias so the rest of the file keeps compiling, and use `item.activity`.

The main missing piece is displaying the wiring mode. `LoadQuavaZoAction` used to post a kind-0 UiTask; it will instead call a new `showQuavaZo(result)` on the UI thread. That method writes `wiringMethod.text` from a `WiringResult`. A valid result shows `convertQuavaZo(mode)`, an invalid one shows "未配置", and an error shows "--". Only modes 1 through 10 are recorded in `CoroutineChecks.lastQuavaZo`; a mode outside that range is still displayed but leaves the stored value alone. When the stored value is non-zero and differs from the new mode, `KeepAliveManager.reset(true)` and `TrendCollector.reset()` run. A stored 0, as after an IP switch, means there was no earlier mode, so the new one is just recorded. Putting this in the activity instead of the reader keeps the read free of UI and lifecycle concerns. Read errors still propagate out of the action uncaught, as before.

Tests should check these cases:
- After create and resume, exactly one poll runs per interval, and none continue after pause.
- The recovery dialog appears only when `abnormalExit` is true. "No" calls `onRecoveryDeclined` and "yes" does not.
- For the wiring mode: 3 then 4 resets both collectors; 0 then 4 only records 4; 4 then 4 resets nothing; 11 is displayed but leaves the stored mode unchanged.
- Invalid and error results show their fixed strings.